The navigation event handler does not compile as it stands. Registering with the app store passes the mapper type instead of its instance, and two navigation branches hand a possibly-null event bundle to Intent.putExtras. The handler should build and navigate reliably even when an event carries no bundle.

NavigationEventHandler subscribes to appStore in its init block through store.a, passing SubscriptionToTripsMapper. The method expects a mapper instance, and the mapper is probably a Kotlin object exposed to Java, so the instance has to be referenced as SubscriptionToTripsMapper.INSTANCE. I'd like a clearer name than a for that method, but it's unclear what it stands for, so I'll leave it alone. Two branches that start MainActivity with the "SEARCH" destination and the NEW_TASK and CLEAR_TASK flags call intent.putExtras(event.bundle). That bundle is nullable, and the Bundle overload of putExtras won't accept it.

I'll fall back to an empty android.os.Bundle when the bundle is null. Skipping putExtras would be equivalent, but the fallback keeps the comment's ordering intact: extras still go on after the destination extra, so a bundle key named intent_key_destination still replaces "SEARCH". A test should check that a null bundle still launches MainActivity with "SEARCH" and both flags. It should also check that a bundle carrying intent_key_destination overrides it. The mapper's declaration still needs a look to confirm INSTANCE exists.